The binding for the procure category item exposes its root ConstraintLayout as `container`. That name does not match the view's id in the layout, so the binding field must be renamed to the name callers expect. Callers currently can't reach the item root under the expected name. The same kind of mismatch exists in several sibling item bindings, which need the same fix.

ItemProcureCategoryBinding currently declares a public final ConstraintLayout named `container` next to `label`. The protected constructor takes these views as parameters and assigns them. The Impl subclass passes bindings[0] as the first view argument and then clears its tag through `this.container`. Binding field names follow the view ids in the layout. The fix is to rename the field, the matching constructor parameter and the class comment to `itemContent`. This keeps the constructor argument order as it is, ConstraintLayout first and TextView second, so the Impl's positional call stays valid.

Going the other way and renaming the id back to `container` would probably break code that already refers to `itemContent`. The Impl also has to change: its `setTag(null)` call and its index comment should use `itemContent`. ItemProcureCategoryListBinding, ItemTipBinding, ItemPieChartRegionBinding, ItemFittingQualityBinding and ItemQuotedPriceDialogBinding get parallel renames. Any adapter still reading `.container` needs a look. A compile against the adapters, plus a check that the item root is reachable as `itemContent`, covers this.